Several shared globals have names that say nothing true about what they hold. The array of badge drawables is called indexedPositions, and recent profile names sit in itemUrls. Readers misread the code because of this. The fields should carry names that describe their contents, with the list adapter's badge logic left working as before.

In the list adapter, a leading number above 0 in an item selects a badge drawable from MainActivity.globals.indexedPositions. A value of 0 or less hides the badge. That array is really a table of media-type icons: the download fragment puts vid_id at index 1 and multi_id at index 2. The name indexedPositions suggests list positions, so a reader could take it for a row index. Other globals have the same problem. itemUrls holds recent profile names, and shareRequest guards the ad counter. The fix is to rename the fields rather than add comments explaining them. Comments would keep the wrong name at every call site.

The rename has to reach every reference together or the build breaks. That means the AppGlobals declarations, the fragment that fills mediaTypeIcons, the launcher's badge dump, the recent-profiles adapter and the test that reads recentNames. The adapter's comment about the index bound should name the new array too. Behaviour stays the same, so the existing download test asserting three recent names and the badge output is probably enough to confirm it.